The input-type classes (Digital, Biaoqing, Http, English, PinYin and others) all switch on bare integers for the special keypad keys: 10 for delete, 12 for switching input type, 13 for space, 14 for hiding the keyboard, 15 for enter, and 0 in some layouts. Readers need comments just to follow which key is which, and the same numbers repeat across every class. They should read as named keys, used the same way everywhere, with no change at all to how any key behaves.

In Digital today, onKey treats 13 as committing a space, returns early on 14 after setting canInput to false and calling hiddenKeyword, and commits a newline on 15. onRelease treats 12 as the switch key, hiding candidates and calling setAlgorithm(1, 1). The touch handler dispatches 10, 13, 14 and 15 on ACTION_DOWN. On ACTION_MOVE it repeats delete every 500 ms, but only when key is 10 and currentKey equals key. The comments explain the numbers, which shows the literals alone do not say enough.

I want named constants on the shared base class NdInputType, since every subclass (Biaoqing, Http, English, PinYin and the rest) switches on the same codes. So I'll name them there rather than define per-class copies: KEY_0, KEY_DELETE, KEY_SWITCH, KEY_BLANK, KEY_HIDDEN and KEY_ENTER. I pick base-class constants over an enum because primaryCode and key.codes[0] are plain ints from the keyboard. These switches need compile-time constant case labels. So the fields have to be static final ints holding exactly 0, 10, 12, 13, 14 and 15.

One edge case is English's range check, key >= 13 && key <= 15. Written as KEY_BLANK..KEY_ENTER, it only stays correct if the values stay contiguous, so the constants must keep their current numbers. Within this class I replace every literal, including the ACTION_MOVE delete condition, and leave the control flow untouched. That keeps the early return on hide and the fall-through comments valid. Nothing should change at runtime, so what I need to check is that each constant's value matches the literal it replaces. It is also worth confirming that the keyboard XML codes still line up with the constants.